The job detail screen, along with several other fragments, adapters and helpers, is full of casts that do nothing. Examples are casting a field to HashMap when it already is one, or casting a toString() result to String. They make lines long and hard to read, and they bury the casts that actually matter. They also add to the IDE's redundant-cast warnings. I want these pointless casts gone across the app. Runtime behaviour must not change at all, so the job detail, profile editing, apply and resume screens keep working exactly as they do now.

In the job detail fragment, `currentJobDetailInfo` is already typed as a HashMap. Some code calls `put` and `get("IsInvitationValid")` on it with no cast, yet other code wraps it in `((HashMap) currentJobDetailInfo)` before calling `get`, `put` or `containsKey`. The pattern shows up in `finish_load_jobdb_detail`, in the block that turns JobTitle, Company and Location into Spanned values, in the `IsExpired` read, in the guard that starts the non-Omniture timer, and in the tracking code that builds `mapCurrentJob`. Each of these casts turns the type into itself, so the compiler treats it as a no-op.

These casts are probably left over from a time when the field had a looser type. Once the field's type changed, nobody went back to remove them. The real cost is readability. When every access carries a cast, a cast that matters gets lost: the one on the element taken out of the `JobAdDetails` ArrayList. That element is typed as Object, so its cast has to stay. I'll keep it exactly as it is.

I considered going further and making the map `HashMap<String, Object>`. That would touch every consumer of the field and could add unchecked warnings elsewhere, which is more than this cleanup needs. For now I'll just remove the no-op casts and leave the declared types alone. The other files get the same treatment:
- In ProfileEditFragment, the list elements are already `HashMap<String, Object>`, and `_mRootLayout` can already call `findViewById` without the ViewGroup cast.
- In ApplyWithProfileFragment, `getProfileData()` already returns the right map type.
- In ProfileRecyclerViewAdapter, a cast to String sits on top of `toString()`.
- In HttpHelper, `iter` is an `Iterator<String>`.
- In PreviewFragment, `id` is already a String.
- The resume list URLs are also covered, on the assumption that `get_resume_list_url_list()` returns a String list, which the compiler will confirm.

Behaviour should be identical because no cast here narrows a type. The null behaviour stays the same too. `get("Id").toString()` and the other `get(...).toString()` calls still throw if the key is missing, exactly as they did with the cast in place, and the existing `containsKey` and `!= null` guards are unchanged. The JobTitle, Company and Location values still end up as Spanned, and readers still call `toString()` on them.

For verification, the main check is that everything still compiles with no new warnings. No test needs to change, but it is worth confirming by hand that a job detail still loads and shows its title. Beyond that, the expired and invitation flags should resolve as before, and the view timer should start only for non-expired jobs that have an `Id`.